The comic list adapter refers to its cover placeholder image and its row layout by raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The adapter, and the other adapters and holders that use the same pattern, should refer to these resources by name through the app's generated resource class.

Right now ComicListAdapter passes 2131493174 to Glide's placeholder call and 2131427508 to MessageUtils.inflateView. Those values are only valid for one specific build of the resource table. If I add, remove or rename a resource, aapt can renumber them, and the adapter would then show the wrong image or inflate the wrong layout with no compile error. The fix is to import com.dravevel.comic.R and use R.mipmap.pic_placeholder_3_4 and R.layout.item_comic_list1. That gives the same runtime behaviour, but the compiler now checks the references. I'm deliberately not adding a local constants holder: it would just move the magic numbers somewhere else, while the generated R fields stay in step with the resources by construction.

The same literal 2131493174 also appears in RecommendListHolder and ShelfHistoryAdapter. Other numeric IDs sit in CommentAdapter and VipPayAdapter, so I'm converting all of them together. Each number has to map to the resource it actually refers to today, and the resource names have to exist in res. A quick check is that the project compiles and that a comic row still inflates with the 3:4 placeholder showing before the cover loads.